When a teacher shares a post and picks "position" with job kinds, or "activity" with a state, the publish screen does not end up showing the post as 校园新闻 (school news). Job and activity posts should be filed and published as school news.

Today submit() in ActivityTeacherShareDetailJob puts only "_jobtype" into the bundle before openScreen(4, …). That value is the checked job-kind codes joined by commas. The sibling refresh() in ActivityTeacherShareDetailActivity puts only "_stype" and "_startdate". Neither one tells the main screen where the post belongs. The source was picked earlier in the sfrm step, so it is probably dropped or overwritten along the way. As a result the main screen's communicate text does not come out as 校园新闻. The simplest fix is for both detail screens to send "_sfrm" as "21" along with their own values. These kinds only make sense for school news, so fixing the value here is reasonable. Rebuilding the whole sfrm hand-off through the navigator would be more work and touch more code.

Both screens need the change, and the two doc comments should say so. A test should walk the teacher's draft through sfrm item one and then stype. It should take the position route with the first job kind, and separately the activity route with the second state. After a pause and resume, it should assert that the communicate text reads 校园新闻. The school page lookup may also need a layout pass before checking for the title.